When an optional attribute on an OOXML element is explicitly set to null, serialization should leave that attribute out entirely. Two cases need coverage: a theme's `name` and a hyperlink's `tooltip`. A null must never show up as an empty or bogus value in the output XML. Today nothing guards this behaviour, so a regression could produce invalid documents that other office applications reject.

This test file already exercises element serialization through the `tagged` and `write` helpers, but no test covers attributes that have been nulled out. I want a test that builds a `CT_OfficeStyleSheet` tagged "theme", sets `name` to null, appends a `CT_BaseStyles` tagged "themeElements", and checks that the output is exactly the theme element holding an empty themeElements child, with no name attribute. The second half builds a `CT_Hyperlink` tagged "hlinkClick" with `tooltip` set to null. It asserts that the remaining attributes still appear, in their usual order and with their default values: invalidUrl, action and tgtFrame empty, history true, highlightClick and endSnd false.

Pinning the full string on purpose fixes three things: that an empty string and a null are treated differently, that attribute order holds, and that the namespace declaration lands last. Checking only for the absence of the attribute would not catch those. The only production type the file does not import yet is `CT_BaseStyles`, so the import list needs it. No other code has to change, provided the serializer already skips null attributes. If the test fails, that is the place to look next.